On the platform activities page, tapping an activity does not open that activity. Every tap goes to the cafe entry scene with a category extra. The rows are not event-center beans, so that category is always the string "null". Each activity carries its own link, and tapping it should open that link. A row without a link should do nothing. The page's load states are also wrong: the empty, error and loaded views do not match what the list reports. Finally, the fragment has to keep compiling now that the base fragment exposes the page name and "from" parameter as properties.

Today the item click handler in TTActivityFragment runs inside runThrottled, which ignores repeat clicks within 500 ms. It tries to cast the item to CenterEventDetailBean and gets null on failure. It then builds a deep link for Scene.CAFE_ENTRY and dispatches it through DeepLinkMatchUtils with a bundle holding Constants.FROM and EventFragment.KEY_CATEGORY. This page lists platform activities, whose rows are TTActBean, so the cast never succeeds. The category is always "null" and every row lands in the same place. The data we need, the activity's link, is on the item and is never read.

The fix is to read the link directly. I do a safe cast to TTActBean, take link, and if it is neither null nor empty, hand it to AppHelper.getUIBusService()?.openUri(link, null). JoinFamilyAllFragment already opens URLs this way. I prefer this to patching the deep-link path with a different cast, because the cafe scene and the category extra have nothing to do with an arbitrary activity URL. Once the click stops using them, the bundleOf import and the CenterEventDetailBean import go away. The throttle stays. Three cases fall through quietly and open nothing: an item of another type, a null link, and an empty link. If the UI bus service is null, nothing opens either.

The state callbacks are the second problem. As I read SweetRefreshRecyclerView.setData, the list probably signals "empty" through onLoadingChanged, a failed load through onEmptyChanged, and loaded rows through onErrorChanged. The fragment currently wires empty, error and success to the callbacks whose names match, so the wrong view shows. I move the FamilyEmptyCallback handling to onLoadingChanged, ErrorCallback to onEmptyChanged, and SuccessCallback to onErrorChanged. I also leave a comment, because the names alone would mislead the next reader. I want to check setData once more before relying on this.

BaseFragment now exposes pageName and fromParam as properties rather than getPageName()/getFromParam(). Other fragments such as UserEventFragment and JoinFamilyAllFragment are moving the same way, so here "ActivityPage" and from become property getters. The reported values do not change.

A test should check four things. Clicking a TTActBean with a non-empty link calls openUri with exactly that link. An empty or null link, or a non-TTActBean item, calls nothing. Two clicks within 500 ms open once. For the page states, driving the list's setData with an empty result, a failure and rows should show the empty, error and success callbacks respectively.